When a party official (a user with one of the official roles) opens their profile, the post list shows nothing of theirs. Their posts go to the official feed, but the profile only looks in the community feed. Officials should see their own posts on their profile, the same as community members do.

Right now loadPosts always calls viewModel.getNewsFeeds with COMMUNITY_FEEDS (type 2) and page 1. Members whose role is one of the party roles post into the official feed (type 1), so the profile request never returns their posts. The fix is to choose the feed from the logged-in user's role. I read prefUtils.getPrefUser()?.role?._id and check it against a set of official role ids, then request the official feed on a match and the community feed otherwise. A null user or role just falls through to community, which matches today's behaviour.

I keep the role ids as constants in the companion, next to SUPER_USER_ROLE, rather than asking the server, because the role id is already on the stored user. Whether the super-user role belongs in this set still needs a look; for now I leave it out. A test should log in with an official role, create a type-1 post, open the profile and expect that post in the list. It should also check that a community member still sees their type-2 posts.